Messages.colorize has the same name as TextUtil.colorize, yet it does something different: it normalises grey resets and strips icons, and it does no colour translation. Call sites such as MessageSender chain both calls, which reads as redundant. The prompt sender's name and its parameters also misdescribe what it does. Names should say what each step actually does.

Right now Messages.colorize cleans the message. It makes the text start grey, removes an earlier icon and any leading colour, and puts grey back after white or highlighted spans. Translating the codes into real colours is left to TextUtil.colorize. Because the two share a name, MessageSender.sendActionBar and sendTitleAndSubtitle end up calling TextUtil.colorize(Messages.colorize(...)), which looks like a double colourisation. Lang's migration code calls Messages.colorize as well, and one comment there explains that it strips an existing icon. I'm renaming it to normalize because it describes the cleanup. I'm not folding the two steps together, because withIcon and the Lang migration store the normalised codes without translating them. The file header comment needs the same update.

While I'm in here, sendAnnouncement really sends a warning prompt and a subtitle, so I'm renaming it sendPrompt and renaming its key and example parameters to field and hint. The two KitMenuListener callers need updating. Behaviour stays the same, so existing tests only need their references renamed. A search for any leftover Messages.colorize references should turn up nothing.